The top-five report screen does not line up with the app's shared preferences, connectivity helper and networking library. It reads settings through accessor names that differ from one report fragment to the next, even though all of them mean the same stored values: volume unit, user id, multi-brand flag and the leads-updated marker. Its error callback is also typed with an unclear one-letter class instead of Volley's error type. I want this screen to read and write the same stored values as the other report screens, with the same meaning, so that units, request headers and the brand selector agree everywhere.

Right now TopFiveReportFragment calls App.prefs.getVolumeUnit(), getUserId() and getRoleFlag(), writes its post-sync marker with setSynced(true), and checks App.connectivity.isOnline(). Its onError2 takes a parameter of type `s`, imported from `b.a.a`, which is an unclear name for what is really a Volley error. The sibling report fragments each use their own spellings for the same things: getUnit, getUnitLabel, App.preferences, isConnected, App.utils.isNetworkAvailable. They are all moving to one set of names: getSiUnit for the unit, getId for the user id, getSessionId, getMultiBrand, and App.connectivity.isNetworkAvailable. The listener signature uses com.android.volley.VolleyError. The callback interface probably declares onError2 with that type now, so this fragment has to match it or it will not compile.

The most direct fix is to point each call at the shared accessor that names the same stored value. I could add alias methods to the preferences class to keep the old names working, but that would leave several names for one setting, and that drift is the real problem here. I would rather rename at the call sites. For the marker after processing the sync response, setUpdatedLeads(true) is the setter this screen should use. I still need to check that whatever reads that flag elsewhere reads the same key. The behaviour stays the same: the flag is set even when entries fail or none report is_success, and refreshLeads() follows.

In updateVolumeUnit the four accepted strings stay exactly as they are, including the "(m<font size=10><sup>3</sup>)\t</font>" form, and the comparison is still equalsIgnoreCase. Any other value still returns early and leaves volumeUnit unchanged, which means it stays null until a known unit has been stored. The call is repeated in each branch. I am keeping it that way rather than restructuring, so the logic stays identical. For a DSR user, the brand selector is hidden when the multi-brand value is "no" or empty and shown otherwise. Since equalsIgnoreCase is called on the returned value, a null from getMultiBrand or getSiUnit would throw. That probably needs a look in the preferences class to confirm it returns non-null defaults.

The fetchDSRLeads headers keep the same keys, user_id, url and session_id, and user_id now comes from getId(). Both the online and the offline branch load the two lists from the local store. The only differences are the order and the offline toast, and isNetworkAvailable() only decides which of those paths runs. onError2 keeps its empty body. The other report fragments (DefaultReportFragment, ReportSummaryFragment, LeagueReportFragment) get the same renames and the same VolleyError import, and ReportSummaryFragment gets Gson in place of the unclear converter class. Any remaining users of the old accessor names across the project need a search.

Tests should pin down a few things. Each of the four unit strings, in any letter case, should map to its volumeUnit, and an unknown string should leave volumeUnit unchanged. A DSR user with a multi-brand value of "no" or "" should get a GONE brand layout, and any other value should get VISIBLE. The user_id header should equal the stored id. After the sync response is handled, the updated-leads flag should be true whatever the is_success values were. Above all, the module should compile against the VolleyError-typed listener.